BackgroundJob, the coroutine body that several call sites share through its kind selector, is still built on the project's own ContinuationBase, a raw Function2, and home-grown range types (IndexRange, RangeIterator). Its create method also takes the continuation first and the scope second. That is the reverse of what the standard Kotlin coroutine machinery calls. The class should run on the standard Kotlin coroutine and range runtime, like its sibling coroutines, so it can be launched from kotlinx coroutines without adapters. Behaviour must stay the same: the same branches per kind and the same 512 KiB and 200-entry limits on job parsing.

Today BackgroundJob extends ContinuationBase and implements a raw Function2. Its create(Continuation, Object) ignores the scope argument and copies only kind and target into a fresh instance. invoke switches on kind. For 0 and 2 it runs invokeSuspend and returns unit. For 1, 3 and anything above it returns whatever invokeSuspend returns. In the job-listing path, the body text is trimmed to 512 * 1024 characters and parsed as a JSONArray. An index range from 0 up to min(length, 200) comes from MathUtils.until and is walked with a RangeIterator by reading its hasMore field. Entries that are not objects, or that ApiClient.parseJob turns into null, are skipped.

The need comes from where this class has to live. A coroutine body that the Kotlin runtime drives must be a SuspendLambda, whose create hook has the signature create(Object value, Continuation completion). With the current parameter order, my method would not override the runtime's create. The base version would be used instead, and that version does not build a working coroutine. So the fix is to change the superclass, parameterise Function2 as Function2<Object, Object, Object>, and flip create to take the scope first and the continuation second. Every call inside invoke has to flip too, which means all five cases. The scope is still ignored inside create, so passing it first changes nothing in behaviour.

I could keep ContinuationBase and add a bridging create overload, but that leaves two entry points that can drift apart. HttpFetchCoroutine is being moved to SuspendLambda in the same way. Staying consistent with it keeps the kind/variant dispatch pattern uniform. For the range, I use the standard IntRange and IntProgressionIterator and call hasNext() rather than reading a field. That only works if MathUtils.until now returns an IntRange, so that helper probably needs its return type changed and its other callers checked. The cast to IntProgressionIterator also assumes IntRange.iterator() hands back that concrete type, which I should confirm. The new imports of EmptyList and CoroutineSingletons suggest the empty-list default and the suspend-marker checks elsewhere in this file move to the standard singletons as well. I should check that nothing still compares against the old markers.

For edge cases, an empty or missing body makes new JSONArray throw, since org.json rejects text that does not start with '['. An empty array "[]" gives 0 until 0, so hasNext() is false at once and jobs stays an empty list. An array longer than 200 still stops at index 199. A null bodyText still becomes an empty string before the take. Kinds above 3 must keep falling into the default branch.

A test should launch each kind through a real CoroutineScope. It should assert that kinds 0 and 2 return Unit and the others return the invokeSuspend result, which guards the create override. For the parsing path, it should check three things: a 350-entry array yields at most 200 parsed jobs, non-object entries and entries that parseJob rejects are dropped, and an empty array yields an empty list.